Cancelling the follower-suggestion load in the publish screen currently shows the "关注列表加载失败" error text, just as if loading had really failed. Cancellation should end quietly and propagate as normal coroutine cancellation. Only genuine failures should show the error text.

Today QzPublishFollowLoader wraps the suggestion call, which passes binding and the text of the EditText, in a single catch of Exception. That handler sets binding.b to the failure text and makes it visible. Because CancellationException is itself an Exception, a cancelled coroutine lands in that branch. The user then sees a spurious error, for example when typing quickly restarts the load or the screen goes away. Swallowing the exception also stops cancellation from propagating to the parent scope.

The smallest fix is a catch of CancellationException placed before the general handler, which rethrows it. Everything else keeps the existing error handling. I'd rather not narrow the general catch to specific exception types, because I can't be sure which ones the loader throws. I also need to update the comment. A test should cancel the job mid-load and check that the TextView stays hidden and its text is unchanged, and that a real failure still shows the message.